The gallery holder does not compile against the current RecyclerView library. It sets up its horizontal layout manager through a one-argument constructor and unclear fields and methods (S, I0). It also imports ColorParser from a package that no longer exists. The gallery row needs to build again, with the same horizontal orientation and initial prefetch of three items.

GalleryHolder currently builds its LinearLayoutManager with an orientation-only constructor, passing 0 for horizontal. It then writes 3 into a field named S and calls I0(). The names are unclear, but the intent reads as setting the initial prefetch count to 3 and requesting a layout. Neither member belongs to the public androidx API. The ColorParser import also points at app.colors, while the class now lives in the colors package. Other holders such as DocumentPostHolder have the same pattern, and the same corrections are going into them.

I'll use the public three-argument constructor, passing context, 0 for horizontal, and false for reverseLayout. Then I'll call setInitialPrefetchItemCount(3). That setter only stores the count, and the manager is attached to the RecyclerView afterwards, so a separate layout request isn't needed. Orientation, the disabled nested scrolling and the adapter wiring all stay as they are. A test should check that the manager is horizontal, not reversed, and has a prefetch count of 3.